Updating a single keyframe (moving it to another frame, changing its type, or replacing its in/out curve control points) is only reachable through a VideoHelper instance. VideoHelper must be built with an SDK type, even though the update never depends on one. Code that only holds an EffectProperty therefore has to create a helper it has no other use for. The keyframe update should be callable without an instance. Existing callers of updateKeyframe must keep working unchanged, with exactly the same results for moves, sorting, duplicate frames and single-keyframe value syncing.

Today updateKeyframe is an instance method, but its body reads only its arguments. It finds the first keyframe whose frameIndex equals time and returns null if there is none. It copies that keyframe with the new type, frame and control points, falling back to the old values. It re-sorts the list only when the frame actually changes, and returns a copy of the property whose value follows the keyframe when exactly one remains. None of that touches sdkType or any other VideoHelper state. The instance requirement is accidental, and it is what forces callers to construct a helper.

I'll move the whole body unchanged into the companion object, next to the other static helpers already there, under a name that says what it does to a curve keyframe. updateKeyframe stays with the same signature and defaults and just forwards every argument. That way no existing call site needs editing and both entry points share one implementation. I could instead write a top-level function or an extension on EffectProperty. The companion keeps this logic where people already look for VideoHelper utilities, and it adds no new file-level API. I'm also not changing any behaviour while moving the code, so the comments stay with it.

The edge cases carry over as they are. Only the first match at time is edited. newTime is an absolute frame, not a delta, and null means the keyframe stays put. Moving onto an occupied frame leaves two keyframes on that frame rather than merging them. The sort runs only when time and the new frame differ. The property value is replaced from the keyframe only when the list has a single entry. In the same reorganization, the case dispatcher gets its resource-replace fragment from ResourceReplaceFragment.createResourceFragment rather than from VideoHelper. It drops its VideoHelper import. Whether anything else still calls a VideoHelper factory for that fragment still needs a look.

A test should call the static function and the instance method with identical inputs and assert they return equal results. It should also pin down these cases: no matching frame returns null; a type-only or control-point-only edit keeps the frame and order; a move that re-sorts; a move onto an existing frame that yields two keyframes; and a single-keyframe property whose value comes from that keyframe.